The shared key-code fields on the stock screens have names that don't match the keys they hold. The left/right arrows are called upKey2/downKey2, and the up/down arrows are called softLeftKey/softRightKey. Screen code should read with direction names that match the physical key.

In KlineChart, keyPressed treats upKey2 as "page to older data" by raising offset. It treats downKey2 as "page toward the latest", lowering offset but never below 0. Items 505 and 506 in handleItemAction route to those same keys. The comment in StockListCanvas already says upKey2/downKey2 are really left and right, and softLeftKey/softRightKey are really up and down. So the behaviour is right and only the names mislead. I'll call the fields leftKeyCode, rightKeyCode, upKeyCode and downKeyCode.

Adding aliases next to the old fields would leave two names for the same key. I'd rather rename them in StockScreen, which probably declares them, and update every subclass that uses them: MinuteChart, WatchlistScreen, RecentTradesScreen, StockListCanvas and any others. Every use has to change in the same step or the build breaks. A test should check that the left key still increments offset, that the right key stops at 0, and that 505 and 506 still map to left and right.